Two things in the client account screens need to be covered properly. First, tapping "Añadir tarjeta" on the profile should open Braintree Drop-in, and when Drop-in comes back with a successful result the profile should reload its card list so the new card appears. Today nothing checks this path end to end. Second, the FAQ page loads a fixed address rather than one on the backend the app is configured to use, so it breaks against any other server, including the test server. Both should be pinned by the account tests.

The profile test opens the profile, checks that two cards are listed in `credit_card_cont`, then deletes one through the confirm dialog. It never touches `btn_add_creditcard`. That leaves the whole add-card round trip unchecked: starting Drop-in for a result, and refreshing the list when `RESULT_OK` comes back. The checkout tests are moving from calling `onActivityResult` directly with a hard-coded request code to tapping the real control, taking the intent from `getNextStartedActivityForResult`, and delivering the result with `receiveResult`. I'll use the same approach here. The request code then comes from whatever the app actually used, and the test also proves that the intent targets `DropInActivity`.

The tricky part is telling a reload apart from no reload. The test backend probably returns the same two cards both times, so the count alone stays at 2 either way. I keep a reference to the first child before delivering the result. Then I wait until the count is 2 and the first child is a different View instance, which shows the list was rebuilt. I use `waitFor` rather than an immediate assertion because the reload probably goes over the network asynchronously. The result intent is empty, since the profile only needs to know it succeeded; I still need to confirm the app doesn't read a DropInResult from it on this screen. If the profile currently ignores the result, or only handles it under some other request code, the activity needs fixing so that `RESULT_OK` triggers a fresh card fetch. The existing delete step stays the same and runs afterwards, still ending at one card.

For the FAQ, the test expects a fixed address in the WebView. That only passes because the app bakes that address in. I want the expected URL to be `backend.url() + "/faq"`, so it follows the configured backend, and the app's FAQ screen has to build its URL from the same base the API uses. I still need to find where that base is defined. The action bar title check stays as it is.